The status overlay code, and a few other spots in the app, are cluttered with leftovers. There are redundant casts on findViewById results, an image view that is looked up and never used, and a local copy of a field that does nothing. Lint and the IDE flag these. The code should compile cleanly and be easier to read, with no change in behaviour.

In the StatusOverlay constructor, I cast the content root to ViewGroup and the message lookup to TextView. Both casts are redundant now, because findViewById is generic and infers the target type from the assignment. The constructor also looks up the image view into a local, mainIcon, that is never read, and that local is the only reason the ImageView import exists. In the show path, hideTask is copied into a local of the same name, which shadows the field for no clear gain. I will drop the casts, the unused lookup and its import, and that local. I will keep the surrounding logic as it is, including inflation into the content root, the 250 ms fade setup and the early return that only restarts the timer when the overlay is already visible.

The one edge case is the shadowing local. Every later use of hideTask in that method must still reach the same object, so I need to check that the field is not reassigned between the copy and its uses. The same redundant-cast cleanup applies to the error dialog's message lookup in MainThreadTask. This is pure cleanup, so no new test is needed. A build plus showing the overlay twice in a row should confirm that the flicker guard and the hide timer still behave.